Several activities still wrap findViewById results in explicit casts, such as the RatingBar lookup in the rating dialog of AdSplashActivity. With the generic findViewById in the current SDK and support library, these casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AdSplashActivity, the rating dialog inflates the R.layout.t7badewhh layout and gets its RatingBar with an explicit cast on layout.findViewById(R.id.vihizymjccdp). View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the ratingBar variable typed as RatingBar with the same runtime lookup. If the id ever pointed at a different view type, the failure would still be a ClassCastException, now raised at the implicit cast, so behaviour is the same.

I am not adding view binding or any other structural change. This is only a redundant-cast cleanup, and LoadingActivity gets the same treatment for its AdView, TextView, ImageView, ProgressBar and Button lookups. Other activities probably have similar casts that still need a check. No new test is needed. The project should compile without cast warnings, and the rating dialog should still show and read its rating as before.